The lock-deletion screen builds its reset-key and upload-lock-key requests through a request-parameter class with cryptic one-letter names (`com.lidroid.xutils.c.f` and its `a` method). Nobody can tell from these calls what is being sent. The code should use the readable xUtils request-parameter API, as the other lock screens now do, so it stays consistent and maintainable. It should send the same form fields as before.

Right now `requestResetKey` and the upload path each create a `com.lidroid.xutils.c.f` and call `a(name, value)` for every field. The reset request sends `lock_id` and `op_type` "0". The upload sends `lock_id` and adds `lock_key` only when `lockKey` is non-null, as a NO_WRAP Base64 string. The names `f` and `a` say nothing about their purpose. Sibling screens such as the reset-secret, set-password, delete-locker and SMS password screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. I am doing the same here, keeping the fully qualified type names as this file already writes them rather than adding an import.

The request contents have to stay exactly the same. That means the same keys and values, `lock_key` left out when no key was read, and the same NO_WRAP encoding. `ApiClient.request` must accept the readable type, so its signature probably needs checking or updating alongside. A test should capture the body parameters for both requests, including the case where `lockKey` is null and `lock_key` is absent.